When I back out of the screenshot pager to the app details screen, the page fragments for the screenshots stay behind in the activity's fragment manager. The pages should go away together with the pager, so they don't pile up in the activity's fragment manager or hang on to screenshots the user is no longer viewing.

Today ScreenSlidePagerFragment builds its ScreenSlidePagerAdapter with getFragmentManager(), the same manager that hosts the pager fragment. The page fragments become siblings of the pager. When the pager is popped on back, they are not tied to its lifecycle and probably linger in the activity's manager. The fix is to pass getChildFragmentManager(), so the pages are nested under the pager and removed along with it. This is the standard choice for a ViewPager inside a fragment. Detaching the pages by hand in onDestroyView would be more code and easier to get wrong.

Nothing else in the adapter should need to change, because it takes the manager as a constructor argument alongside the screenshots. The test should open the pager, press back to reach AppDetailsFragment, and then assert that the activity's support fragment manager holds exactly one fragment.